The generated IFC entity classes no longer agree on what their internal hooks are called. Depending on the class, the same hook appears as clearState, resetState or reset, and the required-attribute check also goes by two different names. IfcCaissonFoundation still uses the older names for its attribute-loading, teardown, attribute-metadata and STEP-parameter hooks. It should use the same names as the other entity classes and the shared parent contract, so that every @Override resolves and the project compiles.

Right now IfcCaissonFoundation overrides loadAttributes, clearState (which calls super.clearState() and then nulls listeners), getAttributeNames (which returns the attributeNames array), getAttributeTypes (which returns a fresh Class array beginning IfcGloballyUniqueId, IfcOwnerHistory, IfcLabel) and setAttributeList/getAttributeList. The sibling entities I'm changing alongside it, such as IfcCostItem, IfcPointOnCurve and IfcElectricFlowStorageDevice, are moving to setAttributes, destruct, getAttributeTypes, getAttributeClasses and setStepParameters/getStepParameters. Every one of these methods carries @Override, so the parent classes, IfcDeepFoundation among them, probably declare the new names. Any class left on the old names then stops compiling. I'm renaming to match that contract rather than adding delegating aliases, because aliases would just leave the old names in place. The bodies stay exactly as they are.

The tricky part is that getAttributeTypes changes meaning. It currently returns the Class array, but under the new names it returns the String array of attribute names. I have to rename the Class version to getAttributeClasses before the String version takes the name getAttributeTypes, and check every caller so that none of them ends up getting the wrong array type. The super call in the teardown must be renamed too, because it has to point at destruct. I should also check whether this file's required-attribute check is already called checkDemandedAttributes. A test should confirm three things: destruct nulls the listeners after running the parent teardown, getAttributeTypes and getAttributeClasses return arrays of the same length, and getStepParameters returns the exact list reference that was passed to setStepParameters.